The reward-ad listeners that update the unlock label on the heart-rate data edit screen copy the activity into a throwaway local variable before each call. This adds noise. The goal is simpler, more readable listener code that keeps the label text and behaviour exactly as they are.

In RewardAdLoadListener, onLoadSuccess shows the ad when the activity is not stopped. Otherwise it logs and sets unlockView to the watch_to_unlock string. onLoadFailed sets unlockView to loading_ads_failed. Both paths first assign the activity field to a local heartRateDataEditActivity and then use that local for both unlockView and getString. The local adds nothing: the field is the same reference, and nothing reassigns it between the two uses. RewardAdStateListener does the same in both branches of onResult, through this.activity, so I am tidying both files together for consistency.

I am using the activity field directly instead of keeping a shorter-named local. Reading the field twice per call is clearer, and it does not change behaviour. The log call, the showAd path and the string resources all stay as they are. A test, if one is added, should check that a failed load shows loading_ads_failed and that a successful load on a stopped activity shows watch_to_unlock, the same as before.